The landscape editor's next-or-finish step cannot be run through the same static thunk route as the controller's other steps, such as the horizon-level manifest update. The selector that should trigger "next or finish" therefore has nothing to call. It needs a static entry that runs the step and returns Unit.

The companion object of EditLandscapeController already holds static, JvmStatic thunks that take their inputs as parameters and return Any. An example is onManifestReady, which writes autoHorizonLevel.value into viewManifest.horizonLevel. The instance method onNextOrFinishAction has no such form, so a getter-style dispatcher that picks a step by number cannot reach it. From the naming, that dispatcher is probably LandscapeControllerGetter, and selector 2 should map to this step. I will add a JvmStatic companion function that takes the controller, calls controller.onNextOrFinishAction(), and returns kotlin.Unit. That matches the Any-returning shape of the other thunks, and it is the same pattern YoRemoteConfig's onFetchFinish uses for its invoker mode.

I am not duplicating the next-or-finish logic inside the thunk. Delegating keeps a single behaviour. The dispatcher's selector-2 case still needs wiring to the new function, and I need to check what it currently does with that selector. A test should confirm that selector 2 runs onNextOrFinishAction exactly once on the given controller and yields Unit.